When a file is downloaded again under a name that already exists in the target directory, the new bytes are added after the old ones. The result is a corrupted file that is larger than the source. A re-download should leave exactly one fresh copy of the downloaded content.

Right now FileDownloader works out a temp file name. It takes the base name from splitNameAndExtension, appends " _temp" when that base is shorter than three characters, and puts it in unitDir. It then opens a FileOutputStream on that path with the append flag set to true and wraps it in a BufferedOutputStream of arraySize. If an earlier download, whether finished or interrupted, left a file at that path, the new stream is written after its bytes. That is the cause of the corruption.

The fix is to open the stream without append, which truncates the file. I could delete the file before opening it, but the plain constructor already truncates, so that extra step adds nothing. The naming logic stays as it is. A test should create a file at the computed path with stale content, run the download, and check that the file holds exactly the new bytes at the new length. Other code that probably depends on the append behaviour, such as resume logic, still needs a look.